One of the bundled quiz questions on the Juizado Especial Cível (FCC, TRT 18, Policial Judicial 2023) marks the wrong answer as correct. Option d), forty times the minimum wage, is the only choice that matches Art. 3º I of Lei 9.099/1995, but the app points to a fifth slot. Users who answer correctly are marked wrong. The fix must also reach existing installs, not only new ones.

Question q11 is built with option strings "a)" through "e)". Its answer_nr is 5, which points at option5, the "e) 20 vezes" text. The comment above it already says only option "d)" states the forty-minimum-wage limit. The explanation text quotes Art. 3º I with "quarenta vezes o salário mínimo," so the right value is 4, which maps to option4. I set answer_nr to 4 and reword the comment so it describes the correct state and no longer flags a mismatch.

Changing the constructor argument alone only helps fresh installs. The questions are inserted in onCreate through addQuestion. The header comment on DATABASE_VERSION says edits reach old installs only when the version goes up, and that lowering it makes the default onDowngrade throw. So I raise DATABASE_VERSION from 3 to 4. I should probably check that onUpgrade drops and recreates the table so the corrected row replaces the old one. That is the path existing users take.

A test should read back the stored row for this question, on a fresh database and after upgrading from version 3, and assert answer_nr equals 4.